The social KTV chat contract declares IChatPresenter as an empty extension of IPresenter. Sending a chat message from Flutter and fetching chat history therefore cannot be called through the contract. The chat presenter's capabilities should be part of the contract, typed against the app.flutter.bridge message types now used for the Flutter chat bridge.

Today IChatPresenter adds nothing beyond IPresenter. Whatever holds it as a contract type cannot ask it to send a message or fetch history. It would have to reach into SocialKtvChatPresenter directly or go through the pigeon API objects. The chat presenter is moving its Flutter types from com.lordaren.altevia.pigeons.RoomChat to app.flutter.bridge.FlutterMessages, whose history callback type is ResultCallback. This is the right moment to declare the two operations on the interface using those types. I'll add onSendMessage(ChatMessage) and getChatHistory(count, lastMessageId, ResultCallback<ChatHistoryResponse>?), with the callback nullable to match the existing pigeon signatures. I'll also import FlutterMessages in the contract.

SocialKtvChatPresenter implements IChatPresenter, so it must implement both methods. It probably has matching ones already, but that needs a check, including whether they need the override modifier. Any other implementers need a look too. The presenter keeps only one pending history callback, and a newer call replaces it. A test should pin down that each result is answered exactly once and that a replaced caller gets no answer.